The order list screen misbehaves around pagination. A failed load-more leaves the page number one step ahead, so the next scroll skips a page. Every response, page 2 onward included, first shows the "no data" view and hides the list, so a bad load-more response can blank out orders that are already loaded. If the user pulls to refresh while a load-more is still in flight, the late load-more response can append stale rows to the fresh list, and the footer spinner can hang. Failed pages should be retried, loaded orders should stay visible, and refreshes should win cleanly.

Right now `onLoadmore` increments `pageNum` before it calls `getOrderLIst`, and `onFailure` only shows a toast and calls `loadMoreRefreshFinish`. The comment there even admits that `pageNum` stays one too high until a refresh. `onResponse` sets `ll_noData` visible and `mRefreshLayout` gone on every response, whatever the page, and relies on the success path to flip them back. `getRefreshData` resets `pageNum` to 1 and clears the adapter, but it does nothing about a request that is already outstanding.

The root cause is that callbacks have no way to tell whether they still belong to the current list generation. I'll add a request sequence counter that `getRefreshData` bumps. `getOrderLIst` captures its value as a final local, and both callbacks return early when the value no longer matches. Cancelling the Retrofit `Call` would also work, but I'd have to keep a reference to it, and a cancelled call still invokes `onFailure`, which would show an error toast. Dropping by sequence is simpler. A load-more doesn't bump the counter, because it extends the current generation. Since a dropped load-more never reaches `loadMoreRefreshFinish`, `getRefreshData` has to finish the load-more footer itself while `isLoadMore` is still true, before it resets the flag.

For the empty view, I'll show `ll_noData` up front only when `pagenum == 1`. Later pages keep the existing list visible even if the body or data is null. On failure, when the captured `pagenum` is greater than 1, I'll set `pageNum = pagenum - 1`. Using the captured page rather than decrementing the field keeps the rollback idempotent. The rollback runs only for current-generation requests, so it can't clobber a refresh's reset to 1. I still need to check whether the unsuccessful-bean path inside `onResponse` for later pages should also roll back. That path isn't changed here, so a non-success load-more probably still advances the page.

Tests should pin down three things. A failed page-2 load followed by another load-more requests page 2 again. A page-2 response with a null body leaves the list visible. A refresh issued during a pending load-more ignores the late load-more response, keeps exactly the page-1 rows, and stops the footer.